The static counter on TileMap that holds how many ice-cream cones remain in the current level is named levelTheme. That name hides its real meaning, and conditions like "levelTheme == 0" read as a check on visual style. Rename it throughout so that level-completion logic reads as what it is.

TileMap.levelTheme is set per level in loadLevel (4 for level 0, 10 for level 1, and so on). It drops by one each time PlayerController turns a TILE_CONE into TILE_EATEN. It gates the exit, the marker animation in GameScreen and the number drawn on the HUD. In GameCanvas it decides two things: whether a new best time shows the result screen (state 25), and whether levelIndex advances. Every use treats it as a count of cones left, not as a theme, so I'm renaming it to conesLeft. A new accessor or a separate theme field would only add indirection the code doesn't need.

This is a pure rename, so behaviour must not change. The comparisons stay exactly "== 0" and "> 0". Every reference has to move together: TileMap's declaration and assignments, PlayerController, GameScreen's animateMarker and drawNumber call, GameCanvas, and the comments that mention the old name. The existing PlayTest assertions on cone counts after loading, eating and finishing a level should pass unchanged apart from the field name.